In the items test, the full-screen image screen is opened and then closed immediately, so nobody checks that the picture from the back office actually replaces the placeholder. The test should confirm the image really loads before the close step, so a broken full-screen image gets caught.

The test builds a FullScreenImage activity from the intent that main starts, checks that the description is hidden, clicks close and asserts that the activity is finishing. At no point does it look at R.id.fullscreen_image. So if the image the server hands out at files/association.png never shows up, the test still passes. There is already a helper, photoLoaded, that checks whether an ImageView's drawable was created from something other than login_template or image_not_found. The plan is to call it through idleUntil right after setup, the same way it is probably used for the signed-in user's photo.

The catch is that photoLoaded calls shadowOf(photo.drawable) directly. Right after setup the full-screen ImageView may have no drawable at all yet, so the helper needs to treat a null drawable as not loaded rather than crash. I'll use a null-safe let compared with true. I'll also update its doc comment so it describes back-office images in general, not only the user photo. The existing assertions stay as they are.